The ad-related static fields in Config are named too generically: url, width and clickUrl. Beside feedUrl and other addresses, it is hard to tell which one holds the ad image address, the ad width or the ad's click-through link. Give them names that say they belong to the ad, and update every reader and writer.

When AdFetcher parses the ad XML, parsePixels stores the text of url and width inside image into Config.url and Config.width. The main loop stores clickurl into Config.clickUrl. The screens read these globals in onPixels and onAction: MarketMainPage, StockDetailPage, CricketScreen, AlbumListScreen, LiveTvScreen, VideoScreen and probably others I still need to check. Config.url is the worst name, since the screens also deal with other addresses such as RadioChannel.url and feedUrl. I'm renaming the fields to adImageUrl, adWidth and adLinkUrl. The XML element names and the parsing behaviour stay exactly as they are. The comment about image needs rewording so it no longer says "url".

This is a rename only. Every screen that reads these fields must switch to the new names in its null, empty, "http://" and "&re=1" checks, or the build breaks. ParserTest.ad should save and restore the renamed fields. It should still check that "AI 300 C" comes from the image url, the image width and clickurl. It should also keep checking that the last pixels element wins and that a stray pixel elsewhere is ignored.